JTAG.read(int bytes) is meant to fetch several bytes from the device, but it hands back a single int. Callers cannot get at the data they asked for. It should return one value per byte read, while the no-argument read() keeps returning a single int. Separately, GUI's public text area is named `console`, which is easily confused with the Console tab and with other console-like things in demo code. It should be exposed as `text`, so code that writes to the window, such as the demos and their tests, can refer to it by a clearer name.

Today read(int bytes) passes the count to the Ruby object through callMethod(jtag, "read", arg1(bytes), Integer.class). It then asks for the result as an Integer. The Ruby side probably returns a sequence of bytes when given a count, so the conversion to Integer fails or keeps only part of the data. The fix is to declare the return type int[] and pass int[].class, so the conversion layer builds a Java array. I could pack the bytes into one int instead, but that stops working past four bytes and hides the length, so an array is the honest shape. The no-argument read() stays as it is and keeps returning int. A count of zero should give an empty array, not null. I still need to check how the Ruby side and the conversion helper handle that case.

Changing the return type breaks every caller of read(int). I still need to search the project for them and update each one to index into the array. Any caller that only compiled by accident against the int result will show up at compile time.

The rename from console to text is mechanical, but it has to be complete. The field declaration, the JScrollPane construction, the font, caret and line-wrap setup, the Writer's append, and the three messages in run() all need the new name. Outside code that reaches GUI.console will also need updating, which needs a look across the demos. A GUI test can pin the window layout: the frame title, the Console tab at index 0, the progress bar showing, and the button names in the first row. read(int) itself needs real hardware, so the most I can probably assert without a device is the declared return type.